In ChangePwTwoResponseCallback, the redirect to LoginActivity after a successful password change sets its intent flags as the bare number 268468224. A comment has to explain that this means "new task plus clear task". The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay the same.

When the response string equals "1", the callback builds an Intent for LoginActivity and calls setFlags with the literal 268468224. It then starts the activity and finishes the current one. A two-line comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that this clears the back stack before login. The number only means something if the comment stays accurate. I'll OR the two named Intent constants instead. That gives the same value, so the launch behaviour should not change, and the comment shrinks to saying why the stack is cleared.

I keep setFlags rather than switching to addFlags, so that any other flags the intent might carry are still replaced exactly as before. This belongs to a wider cleanup of literal action, category, permission and flag values across the project. Other classes need the same treatment, for example RealNameActivity's dial path and the push receivers. A check should confirm that the login intent's flags still equal both constants combined, so the old stack is gone after login.